Event, navigation-argument and list-item classes call null checks and equality through a helper class with an unclear name, `o_2`. That hides what they rely on. They should use the standard Kotlin runtime intrinsics directly, so readers recognise the calls, with behaviour left unchanged.

Right now DirectoryLetterItem imports `reflection.util.o_2`. Its constructor calls `o_2.checkNotNullParameter(letter, "letter")` and its `equals` calls `o_2.areEqual` on the letter. The same pattern repeats across the coroutine event classes, such as DocumentsLoaded, PDFDownloaded and OnAllStatesClick, and across NavArgs classes like VerifyMpinFragmentArgs. The helper's name says nothing, but the method names and signatures match `kotlin.jvm.internal.Intrinsics`. I'll switch the import and the call sites to `Intrinsics` in every file in one pass. The alternative, renaming `o_2` to something clearer, would keep a second copy of functions the Kotlin runtime already ships.

Before relying on this, I still need to check that `o_2` really matches `Intrinsics` for these two calls. That means null-argument messages and `areEqual` handling nulls the same way. I also need to search the rest of the project for remaining `o_2` references before deciding whether it can be deleted. Tests should pin down two things. Passing null still throws on construction with the parameter name. Equality still depends only on the letter, the url or the list, as before.